The study session code no longer builds against the current API client and session types. Server replies can now come back as JSON that is not an object, but the helpers here still treat every reply as an object. The essays panel also uses its own holder class, which the shared essay loader does not accept. The code should build again. A reply that is not an object should act like an empty reply rather than fail. The essays panel should work with the session's common state holder, so loading essays behaves the same wherever it starts.

Several helpers in this file index the result of `session.api.request(...)` directly, as if it were a `JsonObject`. These include `fetchVoiceSample`, `awaitQuota`, `submitEssay`, `translate` and `offers`. Nearby code in the tutor helpers and `PracticeHelpers` now narrows the same call with `as? JsonObject`. From that I infer `request` probably returns a wider `JsonElement` now. If so, `reply[key]` no longer compiles here, and a reply that is an array, a primitive or null would have nowhere sensible to go.

I want one rule everywhere: a reply that is not an object reads as an empty object. I'll use `as? JsonObject ?: JsonObject(emptyMap())` rather than throwing. Every existing read already uses the safe-cast style, `reply["x"] as? JsonPrimitive`, so an empty object gives the same "field missing" outcome as a real reply without that field.

For `awaitQuota`, a non-object reply therefore lands on `bool("enabled") != true` and throws the 503 `speech_disabled` error. That is the same as a reply that lacks the flag. For `submitEssay`, every field of the `EssaySubmission` comes out null. `translate` returns an empty list, and `offers` returns no offers. `fetchVoiceSample` is different: it already bails out through `?: return` when the request fails. So I cast with `as? JsonObject ?: return`, and a non-object reply simply caches no sample URL.

`applyAccount` calls `parseAccount(o)`, where `o` is an object. There is probably more than one `parseAccount` overload now, and I need the one that takes a nullable element and gives the plan. Upcasting to `JsonElement?` picks that overload explicitly, so the call does not depend on which one the compiler prefers. The `profile = it` assignment stays as it is. I should still check that this overload parses an object the same way the old call did.

`EssayPanel` is a small class with a `@JvmField state` `MutableState<Any?>` that starts at null. `StudyHelpers.loadEssayList` takes an `app.session.StateHolder` and forwards to `loadEssays`, which takes an `EssayPanel`. For that to compile, the two types must be the same. I considered making `EssayPanel` a subclass or a wrapper, but that adds a conversion at every call site and leaves two kinds of holder. A `typealias EssayPanel = StateHolder` keeps every Kotlin reference compiling and lets the Java continuation pass its holder straight through. I'll keep the doc comment listing the possible states.

The catch is the starting value. `StateHolder`'s state probably starts at an initial sentinel rather than null. Any code that tests `panel.state.value == null` to mean "not loaded yet" needs a look. Kotlin call sites that construct `EssayPanel()` also need checking, to confirm `StateHolder` has a matching no-argument constructor. Java code that read `state` as a field should keep working if `StateHolder` also exposes it as a field, but I should confirm that. The other files that call `request` need the same object narrowing; the tutor and practice helpers are already being handled.

Tests should pin down the non-object replies. Stub the client to return an array or a primitive and check four things. `translate` gives an empty list. `offers` gives an empty list. `submitEssay` gives a submission whose id, rank, percentile and comparison are all null. `awaitQuota(SPEECH)` throws the 503 `speech_disabled` error. `fetchVoiceSample` should store nothing for a non-object reply and should store the URL for an object reply with a string `url`. One more test should check that `applyAccount` still sets `profile` from a normal account object. A last one should check that `loadEssayList` moves an essays panel through loading to a list.